The JSON model classes name their wire keys with a mix of annotations that don't resolve to one consistent serializer annotation. Among them are an unclear `C1.c` and stray `annotations.SerializedName` / `JsonAnnotations.SerializedName` imports. Field-to-key mapping such as "conv_id" and "message_id" needs to work reliably with Gson, so every model should use the standard Gson annotation.

Today ConversationMessage marks each field with `@C1.c("...")`: type, body, uid, time, read, parameter, conv_id and message_id. Many sibling models do the same, some through an `import C1.c` and a bare `@c`. Others import `SerializedName` or `JsonObject` from short packages like `annotations`, `json` or `JsonAnnotations`. It is unclear what `C1.c` is, and Gson only honours its own `com.google.gson.annotations.SerializedName`. So these key mappings are probably ignored or fail to compile. Gson would then fall back to field names like `msgType` and `createAt`, which don't match the payload.

I'll swap each annotation for `@SerializedName` with the same key string. I'll keep `alternate` on ChatMessage's conversationId, and add the Gson import. I'm doing this across the Java and Kotlin models rather than adding an alias or a custom naming policy, so there's one obvious convention. A test should deserialize a sample payload into ConversationMessage and check that msgType, senderUid, createAt, convId and messageId are populated. It should also check that ChatMessage accepts both "conversation_id" and "conv_id".